The change-password dialog's buttons should read "Change password" and "Cancel", and tests should guard those labels. Today the account test checks only the field hint and the validation error, so a wrong or generic label on either button could ship without any test noticing.

The account test in AccountJobsTest opens the dialog tagged "CHANGE_PASSWORD_DIALOG" and binds its TextInputFormBinding. It fetches the positive AlertDialog button as change and checks that the hint is "Current password". Then it clicks with nothing typed and expects an error on nameLayout. It never reads the button texts. The other edits in this batch pin user-visible strings the same way: the chooser title "Send e-mail", "Try again" on the offline search error, and the password-criteria error. The change-password dialog needs the same cover.

I'll assert the labels right after getting the buttons and before any click, while the dialog is fresh. The positive button should read "Change password" and BUTTON_NEGATIVE should read "Cancel". I'm comparing literal English text, not resource lookups. That means the test fails if the string resources change or if the locale isn't English, which is probably acceptable under Robolectric's default locale. The dialog code may also need its labels set to these strings, which still needs a look.